When several images are refreshed quickly, a frame file saved from the window sometimes cannot be read back. The read data reaches its listener on the background reader thread, so frame writing can happen off the event thread alongside other writes. Every saved frame file should read back cleanly.

Right now ODSMathFunction.run reads the image data on the worker thread and then calls listener.imageDataRead directly on that same thread, as its comment says. Whatever the listener does, including updating the panel and writing the frame file, runs on whichever reader thread finishes. With several setImageInfo calls in a row, several of these threads can write at once and leave a frame unreadable. I keep the slow read on the worker thread and post only the listener call to the event thread with SwingUtilities.invokeLater. That way every write to the frame file comes from one thread, and the UI stays responsive. I capture listener in a local before posting, so the runnable keeps the listener in place when the read finished even if the field changes later.

A test should show that the listener sees SwingUtilities.isEventDispatchThread() as true. It should also refresh a panel many times, then confirm that every current frame reads back.